Code that reads system services through Global casts the result by hand. It also passes raw strings such as "activity", "window" and "connectivity" and mixes in the getSystemService2 variants. Callers should get a typed service from one accessor, named by its Context constant, so these lookups read the same everywhere and typos are harder to make.

In ActivityRecordMgr.getTopComponent I currently call Global.getSystemService("activity") and cast the Object to ActivityManager before asking for running tasks. The same pattern shows up in ProcessUtils, ScreenUtils, NetworkUtil, NetWorkStatusRecord and ToastManager. Some of those use the literal service name, some use the Context constant, and some go through getSystemService2. I'm making Global.getSystemService generic so the return type is inferred at the call site. That lets me drop the cast here and pass Context.ACTIVITY_SERVICE, which means importing android.content.Context. Doing it this way removes the scattered casts in one step instead of adding a typed wrapper for each service.

The call site behaves the same. If the inferred type doesn't match, the unchecked cast still throws ClassCastException, now at the assignment, and the surrounding try block is presumably where that ends up. Null from the service still reaches the getRunningTasks call as before. Global's signature itself still needs checking. Every remaining caller of the old and "2" variants across the project has to move over too. A test should confirm getTopComponent still returns the top component, or null when there are no tasks.